Every checklist row class (HighDependencyPojo, EmergencyPojo, OTPojo, FacilityChecksPojo, SafetManagementPojo, ManagementPojo and others) declares its own copy of the four leading columns: local_id, id, hospital_name and hospital_id, each with a getter and setter. This copy-paste makes the classes noisy and lets them drift apart. Those shared columns should be defined once and used by every section, with no change in behaviour.

Today HighDependencyPojo carries private local_id, id, hospital_name and hospital_id fields. It also has getLocal_id/setLocal_id, getId/setId, getHospital_name/setHospital_name and getHospital_id/setHospital_id, the same boilerplate every checklist pojo repeats. I'll pull these into a common base class, SectionPojo, in the same package and have each section extend it. Composition, such as holding a header object, would change how DatabaseHandler and DataSync call these accessors. Inheritance keeps every public method name and type identical, so callers compile unchanged: long for local_id and id, String for hospital_name, int for hospital_id.

The fields become private in the base class. Subclasses only reach them through the public accessors, which is fine because nothing in this class touches them directly. If DataSync serialises via reflection on declared fields (Gson, say), inherited private fields are still included, but I should check whichever serializer it uses. A test should round-trip one row through DatabaseHandler and DataSync and confirm all four shared values survive for each section class.